Tests that want to check what the update-page request asks for, such as the target component and the extras, have to copy the whole host setup by hand. That means resuming an activity, fetching the RNGlobalMethod module, calling jump2autoUpdatePage and reading the started intent. The test helper only hands back the finished AutoActivity. I want the helper to also expose the intent that the JS-side call produces, so intent-level tests stop copying that setup.

Right now `openUpdatePage` does two jobs in one method. First it acts as the React Native host: it sets up a plain Activity, resumes the react context on it, gets "RNGlobalMethod" and calls `jump2autoUpdatePage`. Then it acts as Android: it pulls the next started activity from the shadow and builds an AutoActivity from that intent. The intent is never returned, so `AppStartTest.jumpWithResumedActivityAsksForUpdatePageWithAllExtras` repeats the host half inline just to assert on the component and extras.

I'll split the method at that boundary. A new public `requestUpdatePage`, with the same parameters, does the host half and returns the intent. `openUpdatePage` calls it and keeps building AutoActivity, so existing callers behave as before. The other option, a method that returns both the activity and the intent, is clumsier than giving each half its own method. The test then drops its copied setup and its ReactApplicationContext import. It has no local `current` activity to build the expected ComponentName from, so it uses `RuntimeEnvironment.getApplication()`. ComponentName keys on package and class name, so the assertion still checks the same thing. The extras assertions stay as they are.